The graphXYZ shapes build their faces from a triangle class named `T`, while a separate `Triangle` class does the same job over `Vertex` points. Keeping two parallel triangle types is confusing and duplicates rendering logic. One triangle type, built on the shapes' existing `P` points, should serve every shape.

Polygon keeps a `T[] triangles` array of n-2 entries. Each entry is built as a fan from `p[0]` and two consecutive points. Pyramid, Marker, Surface and Line allocate `T` arrays the same way. Meanwhile `Triangle` already has the rasterising logic, which sorts its three corners by scaled height, but it is typed on `Vertex`. The simplest fix is to retype `Triangle` so its fields, constructor and sort temporaries take `P`. Then every shape can switch from `T` to `Triangle` without touching how the triangles are built.

In Polygon this is a type swap on the field, the allocation and the constructor call. The fan, the n-2 count and the edge lines stay as they are. `T` probably has methods that the shapes call when drawing, so I still need to check that `Triangle` offers the same calls and that no other code relies on `T` or `Vertex`. A test should render a polygon, pyramid and surface and confirm the output looks the same as before.